The search activity shows only the bare search content today. It should show the full search experience with its search, news and more pages. When the activity is opened with the "request_focus" extra set to true, the search field should be focused right away, so that a caller can land the user ready to type.

Right now the activity's setContent puts SearchContent, fed by searchModel, inside a full-size Column. That renders only the search content and never reads the launching intent. A caller that wants the keyboard up on arrival has no way to ask for it. Since a screen-level composable now holds the search, news and more pages, the activity should host that screen instead of the single content piece. It should also pass along whether to focus the field. I read the "request_focus" boolean extra, defaulting to false. I also fall back to false when intent is null, so a missing extra or intent never forces focus.

I keep the wrapping Column. Handing the flag in as a plain parameter keeps the activity thin. The screen probably gets its own view model, so I still need to check whether searchModel is used anywhere else here or whether it can go. A test should check that the field gets focus only when the extra is true, and that launching without it opens the screen unfocused.